When a private message thread holds exactly one full page of messages, opening it shows an empty page instead of those messages, and the reported total page count is one too high. A thread with an exact multiple of the page size should open on its last real page of messages.

Right now `currentPage` is computed as `mpThread.getNbMessage() / NB_MESSAGE_PRIVE + 1`. That is a ceiling done wrong: when the count is an exact multiple of the page size, it gives one page too many. `apiPage` counts back from that value using `pageForced`, so for the default newest page it asks the API for a page past the end, which comes back empty. The `totalPage` extra sent with `NOTIF_MESSAGES_PRIVE_OK` has the same fault, since it uses `results_count / NB_MESSAGE_PRIVE + 1`. The fix is to subtract one before dividing in both places. That gives a proper ceiling for positive counts and keeps integer math.

For edge cases, non-multiples give the same result as before. A count of zero now gives page 1 through Java's truncation toward zero, which matches the old result. The test should post exactly 20 messages to a thread, the size its name "Twenty" suggests for one page, reopen the thread and assert that all 20 load.